RtcScreenShareService builds its foreground notification through single-letter calls such as h, g, m and a on a NotificationCompat imported from c0, with null checks from y9.Intrinsics. A reader cannot tell which call sets the title, text or icon. The service should use the real AndroidX NotificationCompat and Kotlin Intrinsics APIs so the code is readable and easy to maintain.

The service builds a NotificationCompat.Builder on the "rtc_screen_share_channel" channel. It then calls h with "屏幕共享中", g with "正在通过 P2P 共享屏幕", m with R.mipmap.notification_icon, and finally a to get the Notification. After that it calls Intrinsics.checkNotNullExpressionValue with "build(...)". From the arguments, h is probably the content title, g the content text, m the small icon and a the build call. The message text "build(...)" supports reading a as build. So I am pointing the imports at androidx.core.app.NotificationCompat and kotlin.jvm.internal.Intrinsics and using setContentTitle, setContentText, setSmallIcon and build. The same kind of import and name cleanup is happening in other files of the project, such as TypedPacket and HashAndSign.

Keeping local aliases for the short names would still leave the builder steps unreadable, so I would rather use the library's own names. The channel id, strings, icon and null check all stay as they are. I still need to check that the project depends on androidx.core and the Kotlin stdlib, and that nothing else in the project imports c0 or y9. A test should confirm that the built notification has that title, text and small icon.